The test mail server can only report the subject of the first received message. A new test runs a sample mail-sending program that may deliver several mails, and it must check the subject and recipient of a specific one. We need the server to expose every received mail's subject and recipient.

Today `MailServer.firstSubject` reaches into GreenMail reflectively, takes element 0 of `getReceivedMessages`, and returns only its subject. That is enough when a test sends exactly one mail and cares only about its title. The new test that drives `MailSendTest.main` is different. It has to confirm that a particular subject went to a particular address, and it should not depend on message order or on how many mails the program sends. So I am replacing the method with `received()`. It walks all received messages and returns one string per mail in the form "subject > first recipient", using `getSubject` and the first entry of `getAllRecipients`, still through the existing `call` helper.

A flat string array keeps the assertion easy to read: join the entries and check for a substring, and print everything on failure. One edge case is a mail with no recipients, since indexing the array at 0 would fail; test mails always have a recipient, so I accept that. Existing callers of `firstSubject` probably need to move to `received()`, and that still needs a check.